The network map block on the dashboard misbehaves in three ways. Contacts who share a latitude but not a longitude (or the reverse) are treated as all being in one place. A contact whose coordinates cannot be parsed still counts toward that "different places" check, even though no marker is drawn for it. A malformed location is also dropped silently, with nothing logged. Separately, if the contacts finish loading after the fragment has been detached, the result handler touches views that no longer belong to a live fragment. I want the map to judge "same place" correctly, using only contacts that are actually plotted, to log bad locations, and to stop acting on results once the fragment is gone.

In `onPostExecute`, the loop over contacts keeps `previousLatitude` and `previousLongitude` as strings. For every user with a non-null latitude and longitude, it sets `allUsersNotInTheSamePlace` only when both the latitude and the longitude differ from the previous contact's. Two contacts on the same meridian or the same parallel therefore never flip the flag. The comparison also runs before the `try` block that parses the strings into a `LatLng`. So a contact with unparseable coordinates can flip the flag, or become the "previous" value, yet never reaches `builder.include` or gets a marker. The `NumberFormatException` catch is empty, so these cases leave no trace. Finally, the handler writes to `emptyImageView` and other views without checking whether the fragment is still attached.

The flag should mean "the plotted contacts are not all at one point". That needs an or of the two inequalities, not an and. It also means the bookkeeping belongs inside the `try`, right after the `LatLng` is built. Then only contacts that really get included in the bounds take part in the comparison. I considered comparing the parsed doubles instead of the strings. Keeping the string comparison is the smaller step, and it works because those same strings are what get parsed. Strings that are written differently but parse to the same number ("1.0" vs "1") would still count as different places. I accept that, though it is worth noting. The field's doc comment needs to say "latitude or longitude" so it matches the new rule. It still correctly says the flag is never reset. I am not fixing that here, and it is not what I am asked to fix.

For the detached case, the cheapest guard is to return at the top of `onPostExecute` when `isAdded()` is false, before touching any view. For the empty catch, I'll log with the project's `Log.e` overload that takes a tag, a message, the exception and `context`, the same one used elsewhere. I should confirm that `context` is still valid there. Because the attach guard runs first, it probably is.

Tests should cover these cases. Two contacts that share a latitude but not a longitude set the flag. One valid contact plus one malformed contact leaves it false. All contacts at identical coordinates leave it false. A result delivered after the fragment is detached changes no views and throws nothing.